The view class for the Bell local-realistic spin simulation is cluttered. Every access to the model is written as `(_model).Field`, with redundant parentheses. Each assignment in `read` also ends with a doubled semicolon. Across roughly fifty variables this makes `read`, the value-update method and the reset call in the constructor harder to scan and review. The code also looks sloppier than it is. I want all of this written in plain `_model.Field` form with single semicolons. Behaviour must stay exactly the same: the same values are read, written and guarded by the same per-variable flags.

Right now the constructor sets `_model._view`, registers `_simulation` and `_model` as targets, and calls `(_model)._resetModel()` before `initialize()`. The `read(String _vName)` method is a long chain of `if` tests on the variable name. Each branch assigns the model field from `getDouble`, `getInt`, `getBoolean` or `getString`, then sets the matching `__X_canBeChanged__` flag to true. Every one of those assignments is written as `(_model).X = getT("X");;`. The update method then pushes `_simulation.isPlaying()` and `isPaused()` into the view, followed by each model field guarded by its flag, again through `(_model).X`.

Nothing is broken here. The parentheses around a plain field reference change nothing in Java. The second semicolon is just an empty statement. The problem is readability and noise. With around fifty near-identical branches in each method, the extra tokens hide the parts that actually differ, such as the getter used and the flag name. A reviewer has to look past them to spot, for example, that `alfa`, `beta`, `gamma`, `Psi`, `Phi` and `Omega` use `getInt`.

I considered deeper restructuring, such as a table-driven mapping from names to setters, or reflection to collapse the repetition. Either would change control flow and error behaviour, and could break whatever produces or depends on this shape. It would also turn a trivial review into a risky one. Those `if` branches are independent, not `else if`, and I keep them that way. I only strip the parentheses and the stray semicolon, so every statement keeps its meaning and ordering.

A few details need care. `_model` is a field reference, so dropping the parentheses cannot change which object is addressed or how the expression is evaluated. The comments stay where they are and remain true. One explains that setting the flag after the value reaches the model lifts an earlier block. Another notes that `alfa`, `beta` and `gamma` are read with `getInt` despite their double sliders. The type mismatch that comment describes is not something I touch. The constructor order also stays fixed: `_resetModel()` still runs before `initialize()`, which the existing comment depends on. The `setValue` calls keep their name strings and their flag guards unchanged.

Nothing else should need to change. The fields on the model keep their names and types, so other classes probably compile as before. It is still worth a quick search for other `(_model).` occurrences elsewhere in this class, outside the parts I am editing, so the style ends up consistent. A full compile will confirm that no branch was mistyped during the edit.

For verification, the important property is behavioural identity. A test could drive `read` with each variable name after setting a control value, then assert that the model field holds that value and that the flag is true. It could then call the update method and check that each view value matches the model field, so each field is still wired to its own name. It should cover at least one double, one int-read slider (`alfa`), one boolean and one string. It should also check that the constructor still leaves the model in its reset state before `initialize()` runs.